When the knowledge master ranking screen can't reach the server, it silently shows an empty list. The user can't tell whether there are no rankings or the network failed. The screen should tell the user the connection failed and ask them to check their network.

Today the background task in ZDKnowldegeRangeActivity catches HttpException from getMasterRankResponse and substitutes an empty KnowledgeMasterResponse. onPostExecute then deals with the null or empty result. Nothing reaches the user, so an outage looks exactly like an empty ranking. I want a toast reading "网络连接失败，请检查网络" on that failure path. The catch runs in doInBackground, which is off the UI thread, so I can't show a Toast there directly. publishProgress with the message, plus an onProgressUpdate that shows the toast, keeps it on the main thread. The fallback-to-empty-response behaviour stays as it is. The code comment in that method should also say the user is now told about the failure.

For the test, I'll log in a user with a profession id and point the zsdada.api system property at an unreachable local port. Then I set up the activity and wait for that exact toast text. The property has to be restored in a finally block so later tests still reach the test server.